The zone/detector type picker screen (DetOrDefTypeSelectActivity) does not work. Its view fields carry bare @BindView annotations and its click handler carries a bare @OnClick, so none of them names a view. The title bar, list, detail panel and loading/failure layouts are never bound to the screen's layout. Tapping the close icon or the retry text does nothing. Every field should be bound to its matching view, and those two taps should reach the click handler, so the screen can show types, details and load states.

Right now each of the eleven view fields has an @BindView with no id. The same goes for onClick: its @OnClick lists no ids. The binder has nothing to look up, so it cannot tie mCloseIv, mNameTv, mDetailTv, mDetectorDetailLayout, mTitleBar, mDetectorTypeLv or the four load-state views and mRefreshLoadingTv to anything. That leaves the fields unbound, probably null, and the switch on v.getId() in onClick is never entered. The sibling activities, including AlarmHostSettingActivity, have the same bare annotations and get the same fix.

I give each annotation the id of its view. For this module I mostly use the fully qualified com.hikvision.seltatra.R.id form. For title_bar, loading_layout and refresh_loading_tv I use the short R.id form, which follows the pattern in AlarmHostSettingActivity. An import of unnamed.com comes with the qualified references. Its purpose is unclear, and I still need to check that it builds and does not shadow the com package. The other copy of this activity uses a ResourceIdTable of constants instead. I keep this one on R.id so each module's usage stays consistent. onClick gets close_iv and refresh_loading_tv, the two ids its switch is meant to handle, and I need to confirm that its case labels use those same ids.

A test should inflate the activity and check two things. First, that every bound field is non-null after binding. Second, that performing a click on close_iv and on refresh_loading_tv each runs the matching branch of onClick. A missing or misspelled id in the layout would show up here as a bind failure, so the test also guards the layout XML.